Several tests in MyCouponActivityTest are flaky or over-specified. They depend on the order in which asynchronous server replies arrive, on an exact scroll offset, or on test-data tweaks that do not matter to the behaviour under test. The wanted outcome is tests that pass reliably and assert only what each scenario actually promises. Intermittent CI failures then stop hiding real regressions.

The empty-state refresh test waits for the "No coupons here yet" tip and then straight away adds a coupon to the "unused" list and pulls the refresh view. The screen fires other first requests as well, probably counts and a notice. If those replies land after the pull starts, they can race with the refresh and the assertions that follow. My fix is to give them a short settle window before mutating the server list and pulling. I can reuse ScreenRun.waitFor with a condition that never holds, which idles for 500 ms. That is crude but stays inside the helper the suite already uses, so I don't need a new sync hook.

The expiring-coupon test requires getFirstVisiblePosition() to equal exactly 6, which ties it to row heights and device metrics. What matters is that the list has scrolled away from the top and that the "Mobile phones" row is rendered. I will wait for rows() == 10, a first visible position greater than 0, and that text, all inside one waitFor, so the text check no longer runs before the list has settled. The position and msgType checks on MyCouponState stay as they are.

In the batch-delete exchange test, the overrides of fromTime, endTime and amountMoney on the first convertible entry look unused by the assertions. I still need to confirm that before dropping them, so the test relies on the default fixture.